The workout-steps test only checks the step hint after the first rowing sample. It never checks how much distance is left on the first step. A regression where a step ignores the meters rowed in its first sample would still pass. The test should also pin the remaining distance after that sample.

In the test, the program rows a first sample of 10 m and waits until "10" appears in the texts. It then asserts that steps.hint is "2" and moves straight on to the second step at 260 m. The comment there says each step counts from the distance it first sees. The first step starts while the machine reads 0 m, so those first 10 m should already count against it. Nothing checks that, so an off-by-one-sample baseline would go unnoticed. The later distances only prove that the steps advance.

I'll wait with program.until for steps.value to equal 240f, meaning 10 m of the 250 m step are done. I use a wait rather than a plain assertEquals because the value probably updates asynchronously, as the row helpers already suggest. The float comparison is exact, which works for whole meters. Nothing else needs to change.